The SMB LAN scanner's background runnable calls helpers and SMB classes whose names are unclear single letters. Nobody can tell what it does from reading it, and it does not build against the ordinary jcifs API or the app's preference helpers that other files now use. It should read in plain, named calls. Scan behaviour must stay as it is: the stored scan state, the connection timeout, the reachability check, and the hostname and workgroup lookup.

Today the runnable first sets `scanner.running`. It then records scan state 0 through `b.d.a.a_2.a` and sets the jcifs connection timeout to "250" through `c.a_2.b`. For each candidate address it builds a `c.d.aa` on "smb://address/", calls `a()`, and calls `y()` when that succeeds. Otherwise it marks the host unreachable, and an exception also marks it unreachable. For reachable hosts it resolves name records with `c.b.g.a(address)` and passes them to `findServerName` and `findWorkgroup`. At the end it records state 1 and stops. The other files map these same letters to jcifs: `aa` is `SmbFile` with `canRead` and `list`, and the netbios type is `NbtAddress`. So the cause is only naming, not logic.

I am mapping each call one to one rather than restructuring the loop. The timeout goes through `jcifs.Config.setProperty`, the check becomes `SmbFile.canRead()` then `list()`, and the lookup becomes `NbtAddress.getAllByAddress`. State 0 and state 1 go through the new `app.util.prefs.AppUtils.saveScanState`. That helper writes the "state" int in the "SMBScanList" preferences, and `loadScanState` defaults to 1 when nothing is stored. `Utils` already moved its import to that package, so both places use one helper. `getAllByAddress` declares `UnknownHostException`. I still need to check that the surrounding try handles it as before, and that `findServerName` and `findWorkgroup` take `NbtAddress[]`.

A test should check three things. The state is 0 while the scan runs and 1 after it finishes. The timeout property is set before probing. An unreadable or throwing host produces no entry. Setting `androsamba.scan.prefix` to "127.0.0." probably lets the scan target loopback in a test.